Robolectric UI tests built on the shared app-test base class break when run together. xUtils keeps the first test's application, so screens read the wrong user. Its 300 ms click guard also silently drops the click on a screen's button when it follows another click too soon. The tests should behave like a real user tapping in a fresh app, whatever order they run in.

The base class sets up a mock backend before each test and stops it after. Its click helper finds a view, asserts it exists, calls performClick and idles. Two pieces of xUtils state outlive a single test. The first is x.Ext's static app field, which is set once per process. Because Robolectric creates a new Application per test, x.app() keeps pointing at the first test's application, and screens that read the logged-in user through it see stale data. The second is the static lastClickTime in EventListenerManager$DynamicHandler. It drops an @Event click that comes within 300 ms of the previous one, and under Robolectric clicks from consecutive tests can arrive well inside that window.

There is no public reset API in xUtils, so I reach both fields by reflection. Before each test I set Ext.app to RuntimeEnvironment.getApplication(). I also add a tap helper that zeroes lastClickTime and then delegates to click. I keep click unchanged, because it may not go through xUtils listeners at all. If a field is renamed, tap fails loudly with an AssertionError instead of skipping the reset. The field names are hardcoded, so an xUtils upgrade needs a recheck. Tests that press @Event-bound buttons should switch to tap. A good test signs in two different users in consecutive tests and confirms each screen shows its own user.